The library still leans on the old toolkit's string helpers and on the legacy device-identity class. Both are being retired in favour of shared utilities inside the library itself. The upgrade routines should use the library's own MD5 and device-identity helpers so the toolkit dependency can be dropped. Upgrades must behave exactly as before, including migrating legacy key data and stored login passwords.

UpgradeUtils touches the old helpers in two places. When a stored key string fails to parse as JSON, it treats the string as the old text format. It builds a KKID from the context, checks the string with validateSongKey, and then builds the new format from getConfigFileContent with "key" added. When migrating login preferences where key_login_md5_pwd is false, it hashes the plain password with StringUtils.getMd5Hash; the default there is an empty string. I could wrap KKID in a thin adapter and leave these callers alone. But MeteringAPI, SDCardMountController, KKMediaPlayer, TapGameUploadScoreAPI and UsernameExistenceCheckAPI are moving to DeviceInfo2 and CryptoUtils, so this file should use the same classes. It gets matchesKey, toJson and md5Hash, plus imports, since those classes live in the utils package, not util. I'm keeping the local name kkid to keep the edit small.

The real risk is output drift. md5Hash must match getMd5Hash exactly in hex case and zero padding, including for the empty string. Migrated passwords, checksums and cache file names all depend on that value. toJson should probably carry the same fields as getConfigFileContent, because config files written before the upgrade are still checked by matchesConfig. Tests should pin md5Hash against known old outputs, and confirm that the upgraded key JSON matches what the old path produced for the same device.